The sidebar test only checks that Back hides the sidebar about half a second later, and it fakes the opening by setting the sidebar visible by hand. It should cover the full user path instead. A rightward swipe on the first home page opens the sidebar. Its button opens the sidebar editor in light mode. Back sent to the launcher closes it after the delay. With this in place, a break in the gesture or in Back routing cannot pass unnoticed.

Today the test looks up the SidebarLayoutCustom in the launcher's drag layer, forces it to View.VISIBLE, and sends the Back key up straight to the sidebar. It then checks that the sidebar is still visible after 400 ms of idling and checks again after another 100 ms. That leaves out two things: the swipe that really reveals the sidebar, and the launcher's own Back handling. The close-button-to-SidebarEditActivity check sits separately in the dispatch-jobs test. I want one test that follows the user's path. The launcher exposes mSidebar and mWorkspace, so I start the Launcher and take the sidebar from it. I reuse the shared HomeScreenTest.swipe helper, which sends a down, move and up over the workspace's middle, with dx 200 and dy 0. Right after the swipe I assert the sidebar is VISIBLE.

Then I call idle(0) so any posted work runs before I click closeButton. I expect the next started activity to be SidebarEditActivity. I also assert its isDark extra is false, reading it with a default of true so a missing extra fails the test. The duplicate button check comes out of the dispatch-jobs test, along with its now-unused import. Back goes through launcher.dispatchKeyEvent rather than to the sidebar directly, so the launcher's routing is what gets tested. The existing timing checks stay as they are: still visible after 400 ms, then the check after another 100 ms. The test is renamed to describe the whole path.